The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't resolve, so the bindings, starting with the major salary screen's, fail to compile. They should import from the AndroidX libraries.

Right now the major salary binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its other imports already use AndroidX packages, such as androidx.recyclerview.widget.RecyclerView, so these four look like they lost their androidx prefix. They probably resolve to nothing, which means the class can't implement ViewBinding and can't call ViewBindings during bind. I'll point them at androidx.annotation and androidx.viewbinding. I won't add stub classes under the bare package names, because that would hide the mistake instead of using the real library types.

The same prefix is missing in many sibling bindings: splash, red packet, volunteer share, the dialog bindings and various item holders. Each needs the same correction, and I should search the project for any remaining bare imports. The viewbinding and annotation AndroidX dependencies still need checking in the build configuration. The test that matters is a clean compile of every binding class. An inflate of the salary screen should then find its three containers and their text views without throwing.